The duplicate-document scan on `RepetitionViewModel` is exposed as `repetitionFlie()`, which is a misspelling. Every caller has to type the typo, and it reads like a bug. It should be called `repetitionFile()`, matching `repetitionVideo()` and `repetitionImg()`. Its log message should carry the corrected name, and the scan itself must behave exactly as it does now.

Right now `repetitionFlie()` runs on the executor. It walks `CommonPath.wx_android_data_path` through `getPathFile`, posts the grouped duplicates to `_mapRepetitionLiveData`, and logs "repetitionFlie size = …" through Timber. This is a pure rename, so the body stays the same and only the name and the log text change. A deprecated alias keeping the old name would be pointless for a typo, so I'm not adding one. That means every caller has to move to the new name. The unit test class calls it in two assertions, and the UI probably calls it too, so I'll search the whole project for `repetitionFlie`.

Separately, inside `getPathFile` the local list that pairs up the first two matches for an md5 is named `mutableListOf`. It shares its name with the stdlib function it is created with and reads confusingly, so I'll rename it to `mutableList` at the same time. The existing tests already pin down the behaviour: the document groups, third copies joining a group, and hidden entries and other extensions being ignored. Updating them to the new name and seeing the same expected groups confirms nothing shifted.